Several list adapters clear a view's background by passing a bare 0 to setBackgroundColor. That hides the intent: a reader has to know 0 is the ARGB value for fully transparent. The wanted outcome is that these resets read clearly as "transparent" and behave exactly as they do now.

In MessageViewer_ListAdapter, when a row is recycled, its read state is reset before binding. The check view becomes visible again, and message_viewer_layout gets setBackgroundColor(0). The value 0 is the ARGB int for fully transparent, so the behaviour is correct, but it reads like a magic number. Other adapters clear backgrounds the same way: the symbol views in the online-piece and problem-book adapters, and the touched view in the schedule lecture adapter. I want all of them to say what they mean.

Color.TRANSPARENT is the named constant for 0, so the change is purely about readability and cannot alter rendering. I use it instead of a color resource because it needs no new resource and is already the platform idiom. MessageViewer_ListAdapter and the schedule adapter need the android.graphics.Color import added. The other two adapters already call Color.parseColor, so they have it. Since nothing changes at runtime, no new test is needed. A quick check that recycled rows still show a cleared background is enough.